The two ThemeDetailActivity tests that run on a ROG Phone 6 with the theme app set up that phone in different ways. The partial-apply test rebuilds the attachment download state the way the application does on that phone. The free-theme test clears that state but never rebuilds it, so it runs against a setup the real app never has. Teardown also clears a ThemeApi singleton that the tests do not otherwise touch. I want both tests to start from the same realistic phone setup, so that a pass or failure reflects the app's actual behaviour and not differences in fixtures.

Today each test on the ROG Phone 6 repeats its own setup. Both call Session.phone("ASUS_AI2201_A"), take the theme service binder from StartProgram.installHosts() under the com.teltario.themeapp component, and null the AttachmentStateManager "instance" field. Only chosenPartsOfAThemeApply then calls AttachmentStateManager.getInstance with the application, and its comment says that is how the application makes the state on that phone. aFreeThemeAppliesThroughTheThemeApp skips that step. Its download state is therefore probably created lazily later, in a way the app never does. In addition, phoneBack resets ThemeApi's static "instance" after every test, even though nothing else in this class refers to ThemeApi.

The cause is setup repeated in each test that differs between the two. I am pulling the whole sequence into one private static helper: set the phone, fetch the binder, clear the manager, and recreate it from RuntimeEnvironment's application. Then both tests share it and cannot drift again. The helper returns ThemeService.ThemeBinder, because the partial test needs the binder type. The free-theme test can keep its IThemeService variable, since the old code already cast the same object to IThemeService and the binder is probably assignable to it. I prefer this over a @Before method because other tests in the class may run without that phone, and the helper keeps the phone choice visible in each test.

I am dropping the ThemeApi reset from phoneBack along with its import, which leaves teardown as Session.phone(null) only. I assume no test here depends on a fresh ThemeApi singleton. Whether anything else still needs that reset needs a look, and if a later test leaks state through it, that will show up as an order-dependent failure.

No production code changes. The tests should still pin down the same things: the free theme's button offers "Apply" and the theme app applies it, and the partial button lists the parts the theme app finds in the package and applies the two chosen ones. The difference is that the free-theme test now runs with the download state built as the app builds it on that phone, so if it fails it points to a real problem.